The resume jobs test reaches the collection screen but never opens the hints there. A hint that has no row to expand it, or whose row keeps saying "expand" after it opens, would go unnoticed. The test should check that the expand row opens the hints and its word turns to close.

Right now the collection part of the test checks only that the title bar sits above the "Latte art" link. Then it taps resume_newfile and checks the sheet that opens. The hints section on the screen goes untested. I want two steps before the new-file tap. First, click the text R.string.resume_expandAndCheck inside collection.requireView(). Second, find R.string.resume_closeAndHide in the same view. I look the strings up through d.app.getString instead of writing the words out, so the test keeps working when the wording or the language changes.

Finding the close text is what proves the row switched. The hints probably sit inside a scrolling list. If so, d.text depends on the visibility check in Reach.seen, and that check changes in the same work: a view inside a scrolling list or page now counts as covered by something outside the list only when that covers the list's whole area. The resume_collectionNotice_view id changes too. After these two steps the test goes on to resume_newfile as before, so I should make sure the open hints do not hide that button.